The booking callback is too lenient about missing values in the tuples it unpacks. In the desk-booking branch a missing location or second list passes straight into the booking function, and in the booking-request branch so do missing system settings or a missing card id. Nulls there should fail at once. A missing first list should count as an empty list, and other consumers should follow the same rules.

In `BookingsCallback`, branch 3 casts the first three `NTuple5` components to nullable types and `component4` and `component5` to non-null `List<*>` and `Boolean`. A null location or list therefore reaches `DeskBookingFunction`, and it probably fails later, far from its cause. Branch 6 does the same with `SystemSettings?` and `String?` before handing them to `BookingRequestMapper`. I want the contract to be clear at the point of unpacking. A missing first list is a valid "nothing yet", so I default it with `?: emptyList<Any?>()` and do not make downstream code null-check it. Location, the second list, the system settings and the card id are required, so they get non-null casts and a null throws right there. In branch 6 the location stays nullable and `hasAuth` stays a non-null `Boolean`. I rewrite the comment so it states which elements may be null.

I could add explicit null checks with custom errors, but the file already relies on non-null casts for `enabled` and `hasAuth`, so I follow that style. `BookingsConsumerMapper` makes its settings and attendee-name casts non-null in the same way, and it reads `deskBookingAllowed` as a property. I also need the `app.model.building` import, which other code in this file probably uses. Tests should check that a null first list reaches the function as an empty list, that a null location or second list throws in branch 3, and that null settings or card id throw in branch 6 while a null location does not.